When a connection attempt ends without connecting anything, the connect button is re-enabled but still looks pressed. This happens when the user cancels the slot dialog, dismisses the choice prompt, or no devices are recognized. The button should return to its unselected state so the UI matches the disconnected state and the user can simply try again.

The connect button in DefaultSfp is evidently a toggle, since it has a selected state. Pressing it selects it and, judging by the later re-enable, disables it along with the address field while the device query runs. In three early-exit paths the code turns the controls back on and returns, but it never clears the selection. Those paths are: the MultislotDialog closing with an input mode other than OK, a null choice from the selection prompt, and a slot list that is empty. Because the button stays selected, it claims a connection that doesn't exist, and the next click would probably be read as a disconnect.

The simplest fix is to call setSelected(false) on the connect button next to each existing setEnabled(true), so every abort path leaves it unselected. I could pull the three resets into a shared helper, but three short call sites don't really need one. Any other failure paths, such as query exceptions, still need a look for the same omission. A test should drive each abort path and check that the button ends up enabled and unselected, and that the address field is enabled.